The result and error types are imported from many scattered packages. Result comes from a repository package and ApiError from a network package, while other modules use yet other locations. Consolidate them so every module imports Result, Failure, Success, getOrNull and ApiError from one canonical home each. This should make the code consistent and easier to maintain.

This interactor in com.veltavik.domain.interactors pulls getOrNull from app.extensions, ApiError from com.veltavik.kit.network and Result from com.veltavik.kit.repository. Sibling files import the same concepts from unrelated packages with unclear names. The result helpers should now live together in com.veltavik.kit.result, and the error hierarchy (ApiError, NotFoundError, NetworkError, UnauthorizedError) in app.result. The cause is purely organisational. The types are meant to be the same everywhere, so only the import paths move here. Freshness stays in com.veltavik.kit.repository because it is not part of the result family.

I don't rename the types or add typealiases at the old locations. Aliases would keep two paths alive, and the goal is one canonical path. Every file that uses the old imports has to switch in the same change, and the old declarations probably get deleted. The real check is that the project compiles. In particular, calls to getOrNull must still resolve against the relocated Result type.